The keyboard dialogs reach their owning dialog manager through an accessor called getHost. That name says nothing about what comes back, and it reads like the framework's own notion of a fragment host, which is confusing. The trace helper used to report how long the virtual keyboard took to open also uses one-letter method names that hide what they do. I want every keyboard dialog to use names that say plainly what they return or do, with no change in behaviour: same keyboard heights, key events, navigation-bar handling, dialog switching and trace records.

This keyboard dialog talks to its manager in many places, always through this.getHost(). It uses it to report the keyboard height under "PortraitKeyboardDialog", show or hide the navigation bar, send modifier-aware key down and up events, release its "number_keyboard" record on dismiss, set dialogName before opening "extra_keyboard", "hotkey" or "keyboard", and open "portrait_keyboard". Most call sites follow the same pattern: check getHost() for null, then call getHost() again to act. Separately, stopping the open-time measurement calls WyTraceMgr.c with WyTraceMgr.a() as one argument, and neither name tells a reader what is being recorded.

The trouble is naming, not logic. getHost() returns a DialogManager, but the name suggests something like the host a fragment is attached to. Since these classes extend BaseDialog and sit in a fragment manager, that is likely to mislead. It may also overlap with a framework method of the same name, so I need to check the base class before I assume anything. The trace helper names are simply unclear. I want the accessor to be named for what it returns, getDialogManager, and the trace calls to read as addTrace and getVmTypeName.

I am doing a straight rename everywhere and not adding a second accessor that forwards to the old one. Keeping both names would leave two ways to say the same thing, and the old one would never go away. I am also not folding the repeated lookups into one local variable, even though the null-check-then-call shape suggests it. Restructuring each call site would turn a mechanical change into one that needs real review. Keeping the shape identical makes it easy to confirm that only names moved. The local variables named host, dialogManger and dailog keep their spelling for the same reason.

The arguments must stay exactly as they are. The height passed to updateKeyboardHeight is still pendingState after it is reduced by a fifth. The modifier codes are still worked out from the touch listeners and the latched ctrlSelected and shiftSelected flags. The escape down/up pair still uses pressTime. The trace still sends "OpenVirtualKeyboard", "success", the VM type, "FromPostLaunch" and the seconds string formatted with two decimals, and startTime is still reset to zero afterward. Nothing about order changes either. In the hotkey, hide and portrait-switch branches, dismissNow still runs before the manager is called.

Other code has to change together with this file. BaseDialog needs the renamed accessor. PortraitKeyboardDialog, ExtraKeysDialog and KeyboardDialog all call getHost() the same way and switch over in the same pass. While I am in those classes I will align their height fields with the pendingHeight and pendingState names this class already uses. WyTraceMgr needs its two methods renamed, and every other caller of c and a needs a look so nothing still uses the old names. A project-wide search for getHost( on BaseDialog subclasses should come up empty afterward, apart from any real framework use.

The build is the first check, because any missed call site fails to compile. Beyond that, a test should confirm behaviour is unchanged. Opening the keyboard in portrait should report the computed height to the manager under "PortraitKeyboardDialog" and make the navigation bar visible. The hide key should dismiss the keyboard and hide the bar. The extra-keyboard and hotkey keys should set dialogName to "number_keyboard" before showing their dialogs. Dismissing should release "number_keyboard". A start followed by a stop should record one trace with the expected fields and a two-decimal seconds value.